The native ad population methods in AdManager (populateSimpleNativeAd, populateNativeAdWithStore, populateNativeAdWithSelectedBody, populateFullNativeAd) each cast the result of findViewById for R.id.ad_media to MediaView before passing it to setMediaView. The compiler or lint reports these casts as redundant, and the MediaView import exists only to support them. This clutters builds with warnings and adds noise to the file. The goal is to drop the redundant casts and the import that becomes unused, with no change in how native ads are laid out or shown.

In each of the four populate methods, the first step looks up the view with id R.id.ad_media on the NativeAdView and hands it to setMediaView, wrapped in an explicit (MediaView) cast. With the generic findViewById signature, the return type is inferred from the target parameter. Since setMediaView takes a MediaView, the compiler already infers MediaView and the cast adds nothing. The other setters in these methods, such as setHeadlineView, already pass findViewById's result straight through with no cast, so dropping it here also makes the media view line match its neighbours.

Behaviour stays the same. Inference inserts the same checked conversion the explicit cast did. If the layout ever put a non-MediaView under ad_media, it would still fail with a ClassCastException at that call. I also considered keeping the cast for readability, but lint flags it, and the inference is clear from setMediaView's parameter type.

Once all four casts are gone, the MediaView import in this file has no other users, as far as I can tell from searching it, so I remove it too. Otherwise it becomes an unused-import warning. I still need to check that the project's compile SDK provides the generic findViewById, which it probably does, though the uncast calls on the neighbouring lines prove nothing, because setHeadlineView takes a plain View. There is no logic to unit-test. A build with no new warnings, plus a manual check that a native ad still renders its media in each layout variant, is enough.